Entering a library's setup code currently looks up the wrong library, or none at all, because the code is treated as if it were the library's id. A setup code should find the library that actually has that code. An unknown code should fail cleanly.

Today `findLibrarySafeCall` hands `setupCode` straight to `bearerService.getLibrary`, which expects a library id. The KDoc even says the code goes "where an id would go". The twin `findLibrarySafe` and the `Repository` comment make the same "setup code is the library id" assumption. The two numbers are not the same, so a real code like 4821 fetches whatever library happens to have that id. I'll first ask `getLibraries` filtered by `setupCode` (passed as a string), take the first result's `libraryId`, and then call `getLibrary` with it. I'd rather fetch by id than build the `Library` from the list entry, because this keeps the `getLibrary`-to-`dtoToLibrary` mapping identical to `fetchLibrarySafeCall`. The list entry probably doesn't carry the full detail anyway.

If no library matches, `resultList.orEmpty().first()` throws. The existing `catch (e: Throwable)` turns that into an Error, and I'll document this. A null list is handled the same way. If more than one library matches, the first one wins. `findLibrarySafe` needs the same fix, and the comments on it, on `fetchLibrarySafe` and in `Repository` need correcting. A test through `LibraryViewModel.getLibraryByCode` should pin down that code 4821 resolves to id 101, "Riverside City Library".